The RecyclerView adapters, NoticeAdapter among them, override opaque single-letter methods named b and reach into the holder through a field named b. That makes them hard to read and hard to match against RecyclerView's lifecycle. Each adapter should use the standard, self-describing RecyclerView names with its behaviour unchanged.

In NoticeAdapter, the first b(ViewGroup, int) inflates item_message_center without attaching it to the parent and returns a NoticeHolder. The overloaded b(BaseViewHolder, int) binds dataList.get(position) and then sets a new NoticeClickListener for that position on holder.b. The names are unclear. These are really RecyclerView's onCreateViewHolder and onBindViewHolder, and holder.b is the row's itemView. I rename them to those standard names and keep the bodies as they are, so the per-bind listener still captures the current position.

This only holds if BaseRecyclerAdapter, BaseViewHolder and the other adapters, such as ActivityAdapter and CommentAdapter, are renamed together. CommentAdapter's c() also becomes notifyDataSetChanged(). BaseRecyclerAdapter probably needs checking to confirm the @Override targets really exist under the new names. A test should confirm that a notice row inflates, binds its data, and fires a click carrying the correct position after recycling.